The coroutine body that runs after a Status reply from UnitSystemResultCallback is written against short, unclear type names (vm.h_2, an.p_2, tm.d_2, qm.n_2, um.a_2, vm.e_2) and methods named n, t and q. That makes it hard to read and to check against the Kotlin coroutine contract it is meant to follow. The sibling coroutines should move the same way. This class should be expressed in terms of the standard Kotlin coroutine runtime types and method names, with its behaviour unchanged. After a Status reply, true or false, it shows the "successfully updated" toast, refreshes, hides loading, notifies the owner and dismisses.

Today UnitSystemSuccessCoroutine is a suspend lambda in everything but name. It extends vm.h_2, implements an.p_2, and is annotated with vm.e_2, which carries the invokeSuspend metadata for UnitSystemAlert$performOperation$5$onResult$2. Its constructor takes a tm.d_2 continuation and passes arity 2 to super. n builds a fresh instance for a completion, t chains n into q, and q does the work. It calls ChartStyler.throwIfFailure on the incoming result, shows settings_successfully_updated, then calls hideLoading, onOperationComplete and dismiss, and returns qm.n_2.a. The shapes match DebugMetadata, SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons one for one. The only problem is that nobody reading it can tell that.

I am mapping each type to its kotlin, kotlin.coroutines or kotlin.jvm.functions name rather than wrapping or aliasing the short names. An alias layer would keep two vocabularies alive, and the override structure already lines up with SuspendLambda: create(value, completion), invoke(scope, continuation) and invokeSuspend(result). So n becomes create, t becomes invoke, q becomes invokeSuspend, qm.n_2.a becomes Unit.INSTANCE, and um.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. The body between throwIfFailure and the final return keeps its calls and their order.

This has to land together with the other coroutines built the same way: UnitSystemRefreshCoroutine, UnitSystemSyncCoroutine, ConnectedFavContactsCoroutine and probably more. Otherwise some classes would use one set of names and some the other. One thing still needs a look. In each of these classes, invoke still calls .q(Unit.INSTANCE) on the new instance instead of invokeSuspend. I need to confirm that this call still resolves, and if it does not, point it at invokeSuspend. I also need to check the callers that start these lambdas, probably through the dialog's coroutine scope. They must still pass a Continuation and not the old type, and nothing should still refer to n, t or q by name.

A test should show that the behaviour is kept. Run the Status path for both true and false, since the class comment says the toast shows either way. Each run should show the settings_successfully_updated toast and call hideLoading, onOperationComplete and dismiss in that order. Invoking the lambda should return Unit.INSTANCE, not the suspended marker, because the body never suspends. A failure result passed to invokeSuspend should still be rethrown by throwIfFailure before any UI work happens.